Three input handlers in MainScreen have generic names that say nothing about which screen they serve: handleMenuInput, handleSelectInput and handleBackInput. A reader of the state dispatch can't tell which screen each state belongs to without opening every method. They should be named after the screens they handle: the sound prompt, the options list and the new-game confirmation. Behaviour must not change.

The update switch sends state 2 to handleMenuInput, state 9 to handleSelectInput and state 25 to handleBackInput. Their bodies show what they are for. handleMenuInput sits right after the code that loads openSoundSelectedImage, and on back it shows confirmButton item 1, so it is the sound on/off prompt. handleSelectInput moves optionCursor up and down on the up and down keys, so it drives the options list. handleBackInput comes straight after the empty initNewGameConfirm and shows confirmButton item 31 on back, so it handles the new-game confirmation. The current names only describe one key or a vague "menu". That is misleading, because most of these handlers react to both back and select.

I'm renaming them to handleSoundPromptInput, handleOptionsInput and handleNewGameInput. Renaming is better than adding comments at the call sites, because the names also show up where the methods are defined. The methods are private, so the only callers are the three switch cases, and I update those too. The bodies, the case numbers and the existing comment under state 9 stay exactly as they are. Nothing about behaviour changes, so there is no new test to write. The check is that the class still compiles and that states 2, 9 and 25 still reach the same code. I should search the file for any other reference to the old names.